The native bindings in UniffiLib declare the u16 and u8 future-completion functions as returning int. The u32 and u64 functions already return the same-width Java type and carry the raw bits. The u16 and u8 ones should do the same, returning the same-width Java type so all unsigned completions share one convention and match what the native side hands back.

Today ffi_apps_core_i18n_rust_future_complete_u16 and ffi_apps_core_i18n_rust_future_complete_u8 are declared as returning int. The doc comment explains this as a deliberate widening for u16 and u8. Meanwhile u32 is declared as int and u64 as long, each carrying the raw bits. That leaves two conventions in one class. Since the native side probably returns a 16-bit and an 8-bit value, declaring a wider Java return type risks a mismatch between the declared signature and what comes back across JNI. The fix is to declare u16 as short and u8 as byte, and to rewrite the comment so it states one rule: each unsigned type lands in the same-width Java type as raw bits.

I am not masking into a wider type here, because that would keep the inconsistency the comment currently has to explain. Callers that read these results need checking. They must now widen with & 0xFFFF or & 0xFF, or values at or above 32768 and 128 will come out negative. A test should complete futures with u16 65535 and u8 255 and check that the unsigned values come back intact after conversion.